In Gallery119405, several field names do not match what the fields hold. The InterstitialCheck instance is named licenseChecker, although it only decides whether an interstitial should show. The adapter's ImageLoader is named imageCache, although it is a loader. These names mislead anyone reading or maintaining the gallery screens. The wanted outcome is names that match each field's type and purpose, with behaviour unchanged.

Right now the static licenseChecker field is an InterstitialCheck, and shouldShowInterstitial only asks it shouldShow(this, "none"). Nothing about it concerns licensing, so the name points a reader the wrong way. Likewise, PhotoAdapter keeps an ImageLoader built with ImageLoader.create(context) in a field called imageCache, and calls load(filename, loadTask) on it. The loader may cache internally, but the field's role is loading. I'm renaming these to interstitialCheck and imageLoader. Those names follow the types, and they match what I'm using in Gallery119405_Content, where helper and adLoader get the same treatment. That way both activities read the same way. I'm not changing the types or adding wrappers. The problem is naming only, and a pure rename keeps the risk near zero.

Every field here is private, so the references stay inside this class: the shouldShowInterstitial override, the PhotoAdapter constructor, and the bind path that calls load. The compiler will catch any use I miss. The static field still initialises the same way, so interstitial pacing keeps working as before. No behavioural test is needed beyond a build and a quick check that thumbnails still load and interstitials still appear as before.